FormField holds only display properties (caption, hint, placeholder, rows, columns and the like) plus a few flags. It cannot carry a field's name, label, value or maximum length, it does not record when it was created, changed or expires, and it does not know whether the field is active, focused, loaded or has unsaved edits. There is also no way to return an instance to its defaults or to check its value. Form code needs all of this to track edits, commit or discard them, reuse field objects, and reject a missing required value or an over-long one.

Right now FormField is a plain mutable holder. It has text fields such as suffix, caption, hint, placeholder, summary, heading, footer, reference and prefix, numeric fields such as rows, serial, stamp, columns, position and level, and the flags required, readOnly, multiline and checked. It has accessors and nothing more. It has no notion of a value being edited, no timestamps, no lifecycle state, and no way to wipe it for reuse, so callers probably reset instances field by field or throw them away.

I'll add the missing state as plain private fields. These are name, label, value, mark, maxLength, width, index, revision, the createdAt, updatedAt and expiresAt times, two counters (dispatches and scans), and the flags enabled, visible, active, paused, focused, loaded and dirty. I'll keep to the same style the class already uses: no constructor, and setters that store their argument as given. The record classes changing alongside it, DocumentRecord, DocumentSnapshot and SessionRecord, are built the same way, and SessionRecord gets the same clear wording. A builder or an immutable value type would clash with how these models are used everywhere else.

For resetting I want two levels, because the flags describe configuration and the rest is content. clear() sets every text, number and time back to null or zero, including the counters and revision, but keeps the flags. reset() calls clear() and then sets every boolean to false. rebuild() calls reset() and then sets active to true, which gives a fresh instance that is already live. I need to list every existing field in clear(), including serial, stamp and reference, or stale data will leak through.

The edit and lifecycle methods stay deliberately small. record(value) stores the value and marks the field dirty. publish(value) stores it and clears dirty. commit() clears dirty, and commit(int) also stores the revision. apply() and sync() clear dirty and stamp updatedAt with System.currentTimeMillis(). refresh() and update() only stamp the time, and update(boolean) sets dirty explicitly. initialize() sets active on and paused off. close() clears active but leaves paused as it is. focus() and release() toggle focused, and load(boolean) sets loaded. bind, register, mark, track and expire set reference, name, mark, position and expiresAt. compact() trims the value only when it is non-null.

validate() returns false when required is set and the value is null. Otherwise it passes when maxLength is zero or negative, when the value is null, or when the value's length is at most maxLength. An empty string therefore satisfies required. That follows the rule as written, but callers that expect blank values to fail will need to compact or check for themselves. Some of the new fields get setters but no getters, so whoever reads them elsewhere still needs a look at whether accessors are wanted.

Tests should pin down several things. clear() must leave required, readOnly, multiline, checked and the new flags untouched while nulling and zeroing everything else. reset() must turn every flag off, and rebuild() must leave only active on. Calling record then commit must end with dirty cleared, and commit(int) must store the revision. For validate(), cover a required field with a null value, a value exactly at maxLength and one character over, and maxLength of zero meaning no limit. compact() must do nothing when the value is null, and the counters must go back to zero after clear().